In the blog list, a row that scrolls off and gets reused keeps the image width of the entry it showed before. An entry without an image collapses the image to zero width, so a later entry with an image shows none. Each row must show its own entry's image.

The blog adapter probably collapses the image view to zero width when an entry has no imageUrl. The branch for entries that do have an image probably never sets the width back. A fresh row looks fine, but a recycled row keeps the zero width it was given for the earlier entry. I want the adapter to set the width in both branches, 70dp when there is an image and 0 when there is none. That is better than inflating a new row each time, because it keeps recycling. Changing visibility alone would not be enough, since the zero width would still be left on the layout params.

For the test, I add a fourth model, "Cider", with an imageUrl. I take row 1, which has no image, and check that its image width is 0. Then I pass that same row to getView for position 3 and check that the width is now 70. The test screen's density is 1, so 70 is the 70dp value.